In the order list, swiping the thumbnail strip sideways also opens the order detail screen, because the detail opens as soon as a finger touches the strip. Users can't browse an order's images without being taken away. Only a plain tap on the strip should open the detail.

The touch listener on the `ry_img` RecyclerView starts `IntegralOrderInfoActivity` with the order number when it sees `ACTION_DOWN`. It returns false, so the strip still scrolls. But the first event of every gesture is the down, so any swipe that begins on the strip launches the detail before the user has finished dragging. The existing comment even admits this.

I'd move the trigger to `ACTION_UP`, when the gesture ends, and skip it if the strip was dragged. The listener gets `v`, so I can cast it with `as? RecyclerView` and check `scrollState` against `SCROLL_STATE_DRAGGING`. That avoids adding a gesture detector or tracking touch slop by hand. I keep returning false so the RecyclerView still handles scrolling. One edge case still needs a look: whether `scrollState` is still `DRAGGING` when our listener sees the up. The RecyclerView handles the up and resets the state after our listener returns, so it probably is. After a fling, though, the state moves to `SETTLING`, and I should check that a fling does not then open the detail. A test should confirm that a tap opens the detail once and a horizontal drag does not. The comment also needs updating to match.